The photo filter base activity is hard to read because of throwaway and unclear local names. A parameter is called `test`, a variable is called `temfirst`, there is a redundant `tmpResult` copy of `targetPath`, and `getRequestCode` assigns a value only to return it. One comment also names the wrong decoder. Please clean up the naming and drop the pointless temporaries without changing any behaviour. This matters because these screens share caching and request-code logic that other people have to follow and change.

In the item-click handler, `getResult(mode, newInfo.index)` is stored in `targetPath` and then copied into `tmpResult`. That copy is what gets checked for null or empty and passed to `applyFilterPath`, so it adds nothing and I can use `targetPath` directly. `applyFilterPath` takes a parameter named `test`. It loads paths containing "/storage" through `ImageLoader` as a `File`, otherwise calls `showImage`, and then caches the path with `putResult`. I'm renaming the parameter to `path`. I'm also fixing the comment: it says non-storage paths go through BitmapUtils, but it should say ImageDecoder, which I take to be what `showImage` relies on. That's worth confirming when I'm in there. In `selectFirstVisible`, `temfirst` becomes `first`. It still indexes `[0]` on the filtered list, so the existing comment that this throws when nothing is shown stays true. I'm not adding a guard, because this pass is about naming.

`getRequestCode` builds a `when` over `mode` into a local and then returns it. I'll return the `when` expression directly. Both feature codes still map to 273 and everything else to -1, so `onActivityResult` sees exactly the same values.

The same cleanup runs across the related classes. `putResult` in `TencentApiCacheActivity` gets a parameter named `resultImg` to match its null-check label. The `launch` helpers take `filePath`. `Manager`'s static field becomes `host`. CameraActivity and PhotoGeneratingActivity get clearer locals, and callers switch from `start2` to `start`, so I need to confirm every call site is updated. There's no new behaviour to test. Existing flows are what matter: a cached index applies immediately, a missing one opens generation, and request code 273 is still produced for both modes.